ViewModelFactoryProvider currently builds on unclear base types (oy1, x81) instead of the standard Kotlin function types. As a result, ViewModelLazy and other Kotlin-facing code can't treat it as a plain no-argument supplier. It should be a normal zero-argument Kotlin function, matching the sibling providers.

Right now ViewModelFactoryProvider holds a ComponentActivity and supplies that activity's default factory to ViewModelLazy the first time the view model is used. It extends oy1 and implements x81. What those two types are is unclear, and nothing in the class signature says it is a no-argument supplier. ViewModelStoreProvider and PathChooserCallback are being moved onto kotlin.jvm.internal.Lambda with Function0 and Function1. SignatureListFactory is moving off its own ArityLambda/NoArgFunction pair onto Lambda plus Function0. So the factory provider should follow the same pattern: extend Lambda and implement Function0.

Only the imports and the class declaration change. The activity field stays the same. The constructor probably still has to pass arity 0 to the new superclass, and I need to check that. The class should also keep an invoke() that matches Function0. A test should check that the provider is a Function0 and that invoke() returns the activity's default factory once the activity is attached.